Recording in the voice edit screen is fragile. If the recorder cannot be prepared, or if the press is too short for any audio to be captured, the app can crash instead of failing cleanly. A failed start should leave no half-open recorder, and the user should see that the recording failed rather than get a crash or a bogus result.

Right now startRecording catches the IOException from recorder.prepare(), prints it, and then goes on to recorder.start(). Starting an unprepared MediaRecorder throws, and the recorder is never released. stopRecording also calls recorder.stop() with no guard beyond a null check. stop throws a RuntimeException when nothing was captured yet, which happens on a very short press, so the release and the nulling of the field are skipped. I will make the prepare failure release the recorder, set the field to null and return. In stopRecording I will catch the RuntimeException from stop so that release and clearing still run. The field being null then doubles as the signal that recording never started.

In finishRecord I capture whether recorder was non-null before calling stopRecording, because stopRecording nulls it. If it was null, I show a "录音失败！" toast and return before the duration check. That way a failed start is never mistaken for a too-short press and never reaches onFinishedRecord.

A test should cover a prepare failure, to confirm there is no crash and no callback, and a very short press, to confirm stop throwing is tolerated.